The edit panel code, like several adapters and activities elsewhere in the app, looks up layouts, view IDs, dimensions, colours and drawables by bare integer values instead of by resource name. These numbers mean nothing to a reader. They are also only correct while the build keeps assigning exactly the same IDs, so adding, removing or renaming any resource can silently point a panel at the wrong layout or view, or crash it. I want every such lookup to refer to its resource by name, so the code is readable and stays correct as the resources change.

In WidgetBase, every resource reference is a raw integer. getMarginPx reads 2131099756 or 2131099754 depending on isRecyclerMode(). The options panel inflates layout 2131427377, finds its row with 2131230935, and inflates 2131427373 for each option button. Options with no icon fall back to 2131165339. The seek panel inflates 2131427376, finds its SeekBar with 2131231068, and uses colour 2131034137 when item.count is zero. The labelled seek panel, the alternate label frame and the recycler thumbnail sizing follow the same pattern. These values are assigned at build time, so they are only right until the resource table changes. When they drift, the code still compiles. Only at run time does it inflate the wrong layout, get null from findViewById, or throw Resources.NotFoundException.

The fix is to replace each literal with its generated R constant, for example R.layout.panel_options, R.id.option_row, R.id.seek_bar, R.dimen.panel_margin, R.drawable.ic_option_default and R.color.seek_accent. The compiler then checks each lookup by name, and the build tracks any ID shifts. I considered moving the numbers into a private constants holder, but that only gives the same fragile values a name and adds no build-time check.

The main risk is mapping a literal to the wrong name, so I match each number exactly. Several similar dimension values sit close together. 2131099753 is panel_margin, 2131099754 is panel_height, 2131099755 is option_margin, 2131099756 is recycler_panel_height and 2131099757 is panel_thumb_size, and swapping any two would shift layout without any error. Two button IDs repeat across the panels. 2131231010 becomes R.id.button_cancel and 2131230852 becomes R.id.button_done. In the code these are held in minusBtn and plusBtn, and I leave those local names and their click wiring as they are. The recycler branch sizes its spacing from the recycler height while the plain row uses panel_margin, and that split has to survive.

Some values are resource IDs that come from data rather than literals. These are option.iconRes, item.count used as a colour when it is non-zero, item.width used as an icon when it is positive, and item.height used as a string when it is positive. Those fields stay as they are. Only the fallback in each expression becomes a named constant. The seek range of 10000 and the 270 and 90 degree rotations are not resources, so I leave them alone too.

Other places use the same numbers and need the same treatment. EditToolsController inflates 2131427373, which is R.layout.tool_button. SavedVideoActivity tints its SeekBar with 2131034137, which is R.color.seek_accent. I also need to update AlbumAdapter, AlbumsActivity, FrameAdapter, GalleryAdapter, VideoLoader, ThumbnailLoadTask and NativeAdManager. FrameAdapter and GalleryAdapter both find their thumbnail with R.id.thumb_image. I'll search the whole project for other literals in the 0x7f range so that none are left behind. Each file then needs the R import for the app's package, which I still need to check per file.

A successful compile already proves every name exists. Beyond that, a test should check that the referenced constants still equal the values the code used before, so no lookup was remapped by accident. An instrumented test should also open the options panel, the seek panel and the labelled seek panel in both the normal and rotated variants. It should confirm that the row, the SeekBar, the label and both buttons are found and not null, and that getMarginPx returns zero for FilterPanel and the expected dimension in recycler and non-recycler mode.